The no-server case is currently tested through the Shanghai weather child fragment, where a failed request and an unknown city cannot be told apart on screen. The outage case should instead be checked at the travel view model. When the weather server cannot be reached, loading must deliver no weather and no air data, while the city name stays "北京".

The fragment test for the Shanghai page loops over two cases, "unknown city" and "no server". For the second case it points server.base at localhost:1. Both cases assert the same page texts and an empty 7-day forecast adapter. That proves little about the outage path, because the defaults would look the same whichever request failed. I'm trimming that test down to the unknown city "火星" only. The outage check moves to TravelViewModelTest, where I can assert on LiveData directly.

The new test saves server.base, points it at localhost:1, builds a TravelViewModel from the Robolectric application and calls loadData2. It then does the same 50 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper, so any async callback gets a chance to post. After that it asserts that weather and air are still null and that cityName is "北京". That last check confirms a failed fetch does not blank or change the city. The property is restored in a finally block so later tests still reach the fake server.